The start command's -Dstart.arg cannot deliver the argument types the plugin's methods actually take. Text that begins with "{" is converted into a map, but a method that expects a JSON string then gets the wrong type, and a method that takes a whole number can only be sent text. -Dstart.arg should pass a whole number as an integer and everything else, JSON included, as text. Then every method on the channel can be exercised from the command line the way the Dart side would call it.

At the moment, StartApp reads -Dstart.arg and, when it trims to something starting with "{", parses it with JSONObject and converts the keys into a Kotlin map. Any other value is passed as a plain string. That map does not match how the plugin's methods take their arguments, which I expect is a JSON string the plugin parses itself, and I should check this in the handler. A numeric argument also arrives as a String, so a method expecting an Int would probably fail its cast. I'll make the rule simpler: if toIntOrNull succeeds, pass an Int, and otherwise pass the raw text. Empty still becomes null because of takeIf. Once the JSONObject branch is gone, the import has no use. I'll also update the KDoc line and leave a short comment saying the plugin parses the JSON.

There are edge cases. "007" becomes 7. A negative number parses as an Int. A value past the Int range, or one with a decimal point, stays a string, and that seems acceptable for a developer tool. Surrounding whitespace blocks the Int parse, because nothing gets trimmed any more. The README describes start.arg, so it probably needs the same wording. This is a launcher and not a test, but a quick manual run with an integer argument and with a JSON argument should confirm that each one reaches the handler with the type it expects.